In PastPrescriptionViewModel, setContinueEnabled loads the continue button's background drawable through getContext(). That call should use the application-level context the view model already provides, so resources resolve consistently with other view-model code and the button's look still matches its enabled state.

Today setContinueEnabled swaps the background of pastPrescriptionBinding.headingText. It loads DrawableResources.ripple_button when the button is enabled and ripple_button_orderreview_light_grey when it is not, then calls setEnabled. The drawable is fetched with ContextCompat.getDrawable(getContext(), ...). I want it to use getAppContext() instead. A view model probably should not depend on whatever context getContext() resolves to. Nearby code, such as the EHR activity, already loads ripple_button and a different light-grey ripple, ripple_button_vieworder_light_grey, from the application. I still need to check that BaseViewModel really exposes getAppContext and what it returns.

I change only the context argument. The drawable choice and the setEnabled call stay as they are. One edge case is theming: an application context may resolve theme attributes differently, so the two ripple drawables should still look right. A test should check that passing true and false gives the matching background and enabled state.